In the playlist manager's freshness check, the age of a loaded playlist file sits in a terse local called plAge, which is hard to read next to the explanatory comment. Give it a clear name so the staleness logic reads plainly. Behaviour must not change at all.

After playlistLoader.load succeeds and is not cancelled, the code computes loadTime minus playlistLoader.timestamp into plAge. It accepts the playlist as FRESH when maxAge is zero or below, or when that age is at least 0 and at most maxAge. The comment above the check already talks about "age", so I rename the local to playlistAge. It is a purely cosmetic rename. The condition, the bounds and the effect on result, setStatus and AudioService.playlistLoaded all stay as they are. The same naming cleanup is going through related classes, for example itemName to itemUri and isPodcast to remoteNotCached, so this fits that pass.

The variable is local to this block, so I only need to update its declaration and its two uses in the condition. No test should change. The existing edge cases should still hold: a negative age counts as stale unless maxAge is at most 0, and an age exactly equal to maxAge is accepted.